ChainedInvoker still types itself and its two wrapped functions with the opaque one-argument interface wz4, while the surrounding function classes are being standardized on Kotlin's Function1. Bring ChainedInvoker in line so it can be passed to and composed with the rest consistently.

Right now ChainedInvoker implements wz4. It holds flaggedFunction and defaultFunction as wz4 and takes them that way in the constructor, next to a bb2 navigator and a qe8 flagState. The other single-argument callables in the package are being moved onto kotlin.jvm.functions.Function1, with an explicit import. So this class, typed against the unclear wz4, is probably an obstacle: callers holding Function1 instances can't hand them to this constructor, and this class can't be used where a Function1 is expected.

I'll import Function1, have the class implement it, and retype both fields and the matching constructor parameters. The navigator and flagState types stay as they are. Leaving wz4 in place with an adapter would just add wrapping. The invoke body probably needs no logic change, but I should confirm its signature matches Function1's and find any remaining callers that still pass or expect wz4. A test should confirm that a flagged or default Function1 is invoked according to flagState.